The device repository still depends on the old application plumbing: the global holder for the DAO session, the app session for the current user id, a custom observable wrapper with its own mapper and scheduler types, and the old bound-device and product-record entity types. The device data source and the user-side device manager now work with KingNewDevice rows, DatabaseManager and plain RxJava observables, so the repository no longer fits them. It should work against that storage and RxJava directly. Device lookup, default fallback, binding and unbinding must behave as before, except that a device saved without an owner goes under the local user.

Today DeviceRepository gets its SQLite handle and its device DAO from AppHolder.daoSession. It returns ApiObservable from unbindDevice, getDeviceList, fetchDeviceInfo and saveDevice. Its map and onErrorReturn steps are built with ResultMapper, the bind-list refresh is subscribed on AppSchedulers.io(), and a saved device with no owner takes AppSession.session.getUserId(). The rows it reads are DeviceBindEntity, converted by KingNewDeviceMapper, and the product lookups come back as IProductRecord. The data source now loads and saves KingNewDevice rows through DeviceManager and returns io.reactivex.Observable<JsonObject>, so the old types no longer match what the repository calls.

The fix is to move the repository onto the same footing as the data source rather than keep a thin adapter between the two. Wrapping each plain Observable back into ApiObservable would keep a second reactive vocabulary alive only for this class. So I switch the return types to Observable and replace ResultMapper with io.reactivex.functions.Function. AppSchedulers.io() becomes Schedulers.io(), and Observable.just replaces ApiObservable.just. The DAO session comes from DatabaseManager.INSTANCE.getDaoSession(). Entity and record types become KingNewDevice and DeviceInfo. The mapper becomes app.measure.mapping.TorraVelDeviceMapper, which DeviceManager also uses. The lookup logic itself stays the same: local record first, remote fetch only for unmatched devices, and the same re-read and default fallback in both the success and the error branch.

The one deliberate change in behaviour is the fallback owner in saveDevice. When the first-owner branch does not apply, the row now gets DatabaseManager.LOCAL_USER_ID instead of the session's user id. DeviceDataSource.save falls back to the same constant when an entity has no user id, so the two agree. I still need to check that no caller relies on the device landing under the session user. getLocalDeviceList keeps leaving deviceInfo null for unknown products. updateEnableFlag still casts the unique() result and assumes a row with that MAC exists.

Several points need a look elsewhere. BaseRepository.transform has to accept and return io.reactivex.Observable. TorraVelDeviceMapper must provide fromEntities and fromEntity for KingNewDevice, since DeviceManager only shows convert. productSource.findRecord must return DeviceInfo, and DeviceInfoMapper.toModel must accept it. The BaseSubscriber passed to subscribe in the bind-list refresh must be usable as an RxJava Observer. getDeviceDao() on the new DaoSession has to yield a DAO whose queryBuilder works with TorraVelDeviceDao.Properties.Mac. Every caller of the four public methods that used to receive ApiObservable must compile against Observable.

In fetchDeviceInfo the onErrorReturn sits outside transform, and I keep that placement. Because of it, a failed request resolves to a default model rather than an error. Function.apply in RxJava declares a checked exception, but overriding it without a throws clause is fine, so the anonymous classes keep their bodies.

Tests should pin down the following. When every bound device has a local record, getDeviceList emits the matched list without calling fetchRecords. When some are missing and the fetch fails, it still emits every device, and each missing one gets the default info built from its scale name and internal model. fetchDeviceInfo with MANUALINPUT and 0000 returns the manual model. A local miss followed by a failed request yields a default model, not an error. saveDevice without an owner stores the row under LOCAL_USER_ID. getDeviceByMac and getDevicesByUser return models built from KingNewDevice rows with device info attached.